In the web directions activity, a couple of small helpers are written with needless indirection. The saved-UID reader stores the value in a temporary before returning it. The video base-info loader copies its parameters into extra final locals just so the background task can read them. The ask is to tidy this up with no change in behaviour, so the code is easier to read.

readHiidoUi fetches KEY_UID from the shared preferences with an empty-string default, puts it in a local, and returns that local. Returning the getString call directly is clearer. getVideoBaseInfo copies vid and isLoad into msVid and miIsLoad only because the anonymous Runnable given to the AppExecutors executor needs final captures. Declaring the parameters themselves final meets that need, so the copies can go. The Runnable then builds the baseinfo URL from vid and passes isLoad and vid to reportLoadHiddoAndPlatform. I mark them final explicitly rather than depend on effectively-final capture, because that depends on the project's Java source level, which I haven't checked.

Everything else stays the same: the URL string, the JSON parsing of channel_id and source_name, and the exception handling. The other callers of getVideoBaseInfo keep the same signature, so nothing else needs to change. A test would check that the request URL still ends with the given vid and that reportLoadHiddoAndPlatform gets the same flag and id as before.